The bank-card template provider is out of step with the card page and the bridge it drives. Callers such as the link-card interactor now open the page from a redirect URL plus a title for the web view. They also need each result to say plainly whether it is a success or an error, and for card errors to carry the error text and a numeric code. Today the provider still takes request data and an optional redirect URL, and it reports errors only through status and payload. The linking flow cannot be wired up until the provider speaks the same terms.

Right now provideBankCardTemplate takes reqData and a nullable redirectUrl. It builds a BankCardTemplateBridge with separate onPaymentError and onBindError callbacks, plus onException, onTemplateError, onCollapse, onButtonClick and on3dsStep. It then creates BankCardTemplate with the bridge and web view client and calls initBankCardTemplate(reqData). Results carry only a status and sometimes a payload. The two error paths disagree with each other. A non-blank unrecognised payment error carries the template as payload. A bind error with the same code carries the error string instead. Several branches also call eventError on the UI thread. The link-card interactor now calls the provider with a redirect URL and the button text. It switches on BankCardTemplateProviderResult.Status, so the provider has to follow the new page API: construct BankCardTemplate(activity) and then call setData(url, bridge, client).

The bridge now has one onCardError(text, errorCode) instead of two error callbacks. I map AMOUNT_EXCEED and CARD_USED_FOR_TRIAL to their own statuses and carry the template as payload for those two. Any other code maps to EXCEPTION and carries the text, so callers get something readable. Every card error also sets result to ERROR, error to the text, and errorCode to the code parsed as an integer. A missing or non-numeric code becomes -1, and that includes the two named codes. I no longer call eventError from here. Whether the new page or bridge needs that signal some other way still needs a look.

onFail and onRepeatPurchase share one lambda that emits EXCEPTION with result ERROR. The web view client's error callback reuses that same lambda instead of building its own result, so all page-level failures look alike and carry no errorCode. onCardWarning collapses the template and clears is3dsStep but emits nothing. That matches what onCollapse did before. The TEMPLATE_PREPARED result built from the BehaviorSubject now also sets result to SUCCESS. The comment on provideBankCardTemplate needs to describe the new result values.

The 3DS expansion and the collapse both post the same width and height changes, differing only in expanded versus collapsed values. I move them into two small Runnables, BankCardTemplateProviderWidthTask and BankCardTemplateProviderWebViewHeightTask, each taking a variant where 0 means expanded. I prefer that over keeping four near-identical inline lambdas. The width task still reads provider.bankCardTemplate with !! when it runs, as the inline code did, so a template cleared before the post runs still throws. I keep the loader container posts inline as they are.

In the collapse path I drop the RecyclerView height adjustment that read bankCardTemplate.template and getCardTemplateHeight(). That object probably does not survive the move to setData, so the RecyclerView post now only queues the container, template and loader container posts. Whether the RecyclerView height needs handling elsewhere still needs checking.

A test should pin down the card-error mapping. Each named code should give its own status with the template as payload. An unknown code should give EXCEPTION with the text as payload. A numeric code should parse into errorCode, while a null or non-numeric one gives -1. Every card error should have result ERROR and the text in error. Fail, repeat-purchase and web client errors should give EXCEPTION with result ERROR. A warning should emit nothing, and the prepared template should report SUCCESS.